When a random tennis program is started from my saved ball paths (or from the presets) and then paused, resuming it does not continue as random. The start panel resumes it the wrong way. A paused program should resume in the same mode it was sent in.

Right now, before sending a program from the my-ball-path list, the code always sets MyApp.random to false and MyApp.isTry to false. The start panel probably reads MyApp.random when the user taps pause again to resume. Because of that, a random plan resumes as a non-random one, even though the command that started it was random. The preset fragment has the same problem: its random branch also clears MyApp.random.

The fix is for MyApp.random to follow the command actually sent. In this fragment that means setting it from planBean.isRandom(). In the preset fragment's random branch it means setting it to true. MyApp.isTry stays false, because these sends are not trials. I'm not touching the panel's resume logic itself, since it already keys off the flag. A test should start a random program, pause it, resume it, and assert that the written bytes match the original random command.